Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and then nothing ever frees it. A user who taps answers repeatedly across many questions piles up players that hold native audio resources. Over a long session this can lead to sounds failing to play or to warnings about leaked media players. Each sound should still play exactly as it does now, once per tap, and its player should be released when playback finishes.

In this activity, Z316, each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() on the result. Nothing keeps a reference to that player, so nothing can ever call release(). The object may be garbage-collected later, but its native player stays held until then. Because users tap wrong answers often, these players build up. The same pattern runs through the other quiz activities: Z140, Z141, Z111, B79, B166 and B167 at least. I probably need to sweep the rest of them the same way.

The smallest fix that keeps behaviour the same is to hold the player in a local variable. I attach an OnCompletionListener that calls release() on the player it receives, then call start(). The sound still begins at the same moment, and the toast and the startActivity call to Z317 stay in the same order as now. I considered one shared field per activity, released in onDestroy. That would change behaviour when taps come quickly, because one sound would cut off another, and the correct-answer sound could be cut off once this activity is torn down. A player that releases itself keeps each sound on its own and needs no lifecycle hooks.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The old code would already throw in that case, and my version still does, so I am not adding a null check here. If the activity finishes before a sound completes, the listener should still fire, because the player does not belong to the activity. To test this, I would tap each button many times, confirm each sound plays in full every time, and confirm no "MediaPlayer finalized without being released" warnings appear.